The null checks in HexGameRules go through an unclear helper named preconditions, with calls like checkParameter and checkExpression. The same pattern appears in other classes such as PreferenceStore and TimestampWriter. Nobody can tell from the code what these calls guarantee or what they throw. The checks should use the standard Kotlin runtime null-check routines directly, so that their behaviour is explicit and the same across the codebase.

Right now HexGameRules guards the constructor's version argument and the arr arguments of matches and isValidLayout with preconditions.checkParameter. In getDirections, it guards the DIRECTIONS list with preconditions.checkExpression. Each call passes a message produced by strings.decode. I need those semantics to be unambiguous. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has the matching operations. checkNotNullParameter is for incoming arguments and checkNotNullExpressionValue is for values that come from platform calls. I'll import Intrinsics and call those directly rather than keep or extend the opaque wrapper. Each check's position and its strings.decode message stay as they are, and only the callee changes, so the surrounding logic is untouched.

The same swap has to happen in every class that uses the helper. In PreferenceStore, throwUninitialized becomes throwUninitializedPropertyAccessException and areEqual becomes Intrinsics.areEqual. TimestampWriter needs the parameter check. I'll search for any remaining preconditions references once these are done. A test should confirm two things: passing null to matches or isValidLayout still throws, and valid inputs behave exactly as before.